The days-since-install value that fires the Adjust retention events is wrong whenever the install and the current launch fall in different months, or across a year boundary. It should count real calendar days elapsed, so the day-2 and later tracking events fire on the correct day.

Today `substanceDay` subtracts the install date's `DAY_OF_MONTH` from today's. That works only within one month. Installing on the 30th and opening on the 1st gives a negative number instead of 1 or 2. Installing on the 10th and opening on the 12th of the next month gives 2, so the `when` branch fires `trackingCustomAdjust("631jsi")` on the wrong day. The cause is that the month and year are ignored.

I'll set both calendars to midnight by zeroing hour, minute, second and millisecond. Then I take the millisecond difference, divide by a day's length and round. Midnight truncation makes it a count of calendar days, not 24-hour periods, so a late-night install opened the next morning counts as 1. Rounding absorbs the hour gained or lost across a daylight-saving change, which plain integer division would get wrong. Tests should pin same-month, month-boundary, year-boundary and DST-crossing cases.